In the save path of the base-pay settings screen, each loop that inserts extra pays and bonus pays first copies `lifecycleActivity` into a throwaway numbered local and then uses it once. This adds noise without changing anything. Clean it up so the save logic reads plainly, with identical behaviour.

Right now both loops, the one over `buildExtraPayList()` and the one over `buildBonusPayList()`, assign `lifecycleActivity` to a fresh local (`lifecycleActivity3`, `lifecycleActivity4`) on each pass. Each loop then builds an `ExtraPayRepository` from that local and calls `insertExtraPay`. The locals are read once and never reused. Their numbered names hint at earlier copies elsewhere and make a reader wonder whether the captured value matters. It doesn't: the property is read right before use either way. I'll pass `lifecycleActivity` directly to the `ExtraPayRepository` constructor in both loops.

I'm not pulling one repository instance out of the loops. That could be a reasonable follow-up, but it changes how many repositories get built, and I want this to stay a pure readability edit. The insert order and the `placeDao.updatePlaceInfo` calls that follow remain unchanged. Behaviour should be identical, so any existing test that saves base pay with extra and bonus amounts should pass unchanged. The main thing to confirm is that the right rows are still inserted.